The cover upload adapter does not compile. Nothing imports R, and it points at an item_upload_cover layout and an ItemUploadCoverBinding class. That layout and class no longer match the project's resources, where the upload grid cell is the nine-cell upload layout. The adapter needs to inflate and bind the real upload cell again so that cover thumbnails show their url, upload state and edit state.

UploadCoverAdapter extends BaseQuickAdapter with R.layout.item_upload_cover, but the file never imports the app's R class. convert fetches an ItemUploadCoverBinding and sets url, upload and editable on it. The other adapters in this pass are being pointed at the project's actual item layouts and given the explicit com.rensanix.ringme.R import, so I am doing the same here. The cell for upload thumbnails is item_upload_nine_layout, so the adapter should inflate that layout and cast to ItemUploadNineLayoutBinding in convert.

I am keeping the generic DataBindingUtil.bind<ViewDataBinding> call in onItemViewHolderCreated, and I am keeping the early return when getBinding yields null, so the control flow stays the same. The main risk is the variable names. The new layout probably declares url, upload and editable, but I still need to check its data block, because a mismatch fails at compile time. A check should confirm that a bound holder shows the item's url and upload flag and that the editable field set on the adapter reaches each cell.